The page setup UI tests still include a narrow check of the scale range verifier on plain text fields. It sits oddly beside the page layout and print preview tests. Drop it so this class covers only page setup and preview behaviour, and keep it compiling without warnings.

Today the class ends with scaleMustBeWithinOneAndAHundred. That test builds a RangeVerifier(1, 100) and feeds it bare JTextFields. It expects "1" and "100" to pass and "0", "101" and "5o" to fail. It never touches the dialog, so it checks a helper in isolation rather than anything page setup does. The same trimming is happening across the UI suite: narrow tests in EntryPanelTest, ParentWindowTest, SmallPartsTest and FilterToolBarTest go too. I remove this test in the same spirit rather than rewriting it against the dialog.

Deleting it leaves assertFalse unused, because this test is its only caller in the file, so its static import goes as well. assertEquals and assertTrue stay imported. The preceding test, which expects seven pages for the tall layout, must keep its closing brace intact. Whether the 1 to 100 scale bound is still covered somewhere else needs a look, since nothing here replaces it. What must keep passing is the existing page-count assertion.